Logging calls across the app go through odd single-letter Timber methods such as `Timber.c`, `Timber.g`, `Timber.j` and `Timber.f`. These read unclearly and do not match the standard Timber API. The logging should use Timber's normal debug, error and tag calls, so messages come out at the expected levels and the code is readable.

In this fragment's handler, the time-synced, user-info-set and data-deleted branches log their boolean results through `Timber.c(...)`. It is unclear what `c` maps to. Other places use `Timber.j(tag).g(msg)` for tagged messages and `Timber.f(e, null)` for caught exceptions. The intent is clearly debug logging here, so I am switching these three calls to `Timber.d` and leaving the message strings and the control flow untouched. The handler still calls `sendCode147` and `onConnected` exactly as before.

The same substitution has to happen everywhere at once. `c` and `g` become `d`, `j` becomes `tag`, and `f` becomes `e`. Otherwise one file would compile against the standard API and another against the old names. I still need to search the rest of the project for leftover single-letter calls. A test adds little. The main check is that the build compiles and that a planted debug tree receives these messages at debug priority.